The payment and group-join tests in PayTest are unreliable. They press several buttons in a row with plain performClick calls: first the payment method, then 支付, or 参团 pressed twice after changing the logged-in customer. The app's click handlers accept only one click per turn of the main looper, so a second click in the same turn is silently dropped. The test then waits for a toast or a screen change that never arrives. Each simulated tap should behave like a real user's tap, so these flows are actually exercised and the assertions mean something.

Today the PayTest methods drive the screens with back-to-back performClick calls on views found by id. In payByBalance, m_lly_pay_only and then m_tv_pay are clicked with nothing running in between. The same pattern appears in aShortBalanceIsRefused (three clicks in a row), in the Alipay tests, and in a JoinGroupAct test, where m_tv_join is clicked, a toast is awaited, and then it is clicked again. The password digits are typed on the pad through tap, one after another, also with nothing in between.

The cause is the debounce in the ButterKnife-generated click listeners. After one click they ignore further clicks until a posted runnable on the main looper re-enables them. Under Robolectric's paused looper that runnable only runs when the test lets the looper turn. So in a sequence, the second click lands while the listener is still disabled. For example, 支付 after choosing balance never fires, and the test then fails or times out in waitUntil. Two digits of the password can be swallowed the same way.

The fix I want is small and local. I'll add a static helper, click(View), that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every chained click in the file will go through it. In payByBalance I'll also idle after each digit tap, since the pad's keys probably go through the same kind of listener. BuyTest needs the same fix and gets its own click helper there; it uses waitUntil(() -> true) to let the looper run. Here I prefer a direct idle() because it says plainly what is needed, and it can be static and throw nothing.

One alternative is to drop the debounce in the app or reset it from tests. But that changes production behaviour to suit tests, and the debounce is a real user-facing guard. Another is to rely on the idling that waitUntil might do between clicks. That only helps where a wait happens to sit between two clicks, and most of these sequences have none. An explicit idle after every click is predictable.

Idling can also run other queued work, such as toasts or posted UI updates, earlier than before. In aShortBalanceIsRefused the toast assertion comes right after the last click, with no waitUntil. I should check that idling does not make the toast appear and then vanish, or get replaced, before toast() reads it. It probably still reads the last one. The join test's second click happens after a waitUntil, so that one likely worked already, but routing it through click keeps things uniform. Clicks made only once per screen, such as the single m_tv_pay in weChatLeavesTheOrderUnpaid, are not harmed by the extra idle.

The tests themselves pin down the behaviour. Balance payment must reach the password dialog and complete with the typed password. A short balance must produce 账户余额不足. WeChat must produce 请安装微信 and leave the order at status 1. Alipay failure and success must behave as asserted. The second 参团 with an expired group must yield 该团购活动已结束 and set the group status to 3. All of these should now pass reliably, not by chance of looper timing.